The EventBus event types in the micro-mart and related activities are bare integer literals, such as 1050769 for the address result. Posters and listeners stay in step only by repeating the same magic number. This is hard to read and easy to break. The codes should be named shared values that every sender and receiver refers to.

Right now MicroMartTradeSelfPickUpAddActivity.onEvent checks messageEvent.getType() == 1050769. It then casts the message to AddressResultBean and fills tvRegion from getREGION(). AddressActivity posts that same 1050769 with its result bean. Nothing but the repeated literal ties the two together. If one side drifts, the listener goes quiet, or worse, another event reusing the number hits the cast. The same pattern repeats elsewhere: 1050771 for notice badges, 1050707 for freight, the batch-manage counts, and the 25123 request code.

I'll refer to a named entry in the shared Constant class, EVENT_ADDRESS_INFO, here and in AddressActivity. The other listeners get the same treatment. I prefer one shared class over per-activity constants because the poster and the listener live in different activities. A test should confirm the named value equals 1050769, so behaviour is unchanged. It should also check that posting from AddressActivity still updates the region text.